Tapping an in-app message whose action is a link works only while the home screen is shown. When a category list or a product page is on screen, the tap does nothing, even though a system-delivered link opens correctly from the same screen. In-app message links should open their target page from any screen, just as links handed to the app by the system do.

In onNewIntent, a link from the system is already handled. If the dashboard fragment behind iOnDashboardFragmentListener has no view, meaning another page covers it, the URI is stored in the activity's intent data and the nav controller pops back to dashboardFragment. The home then reads the link from the intent once its view returns. The in-app message click path does something different. It parses navigationUrl and calls iOnDashboardFragmentListener?.onDeepLinkNavigation directly. When the home has no view, that call probably does nothing useful, so a tap over a list or product page goes nowhere.

I'll move the view-null check, the intent stash and the popBackStack into one private helper, and have both onNewIntent and the click handler call it. That way the two routes can't drift apart again. I'd rather not patch only the click handler with a copy of the branch. A null URI still goes straight to onDeepLinkNavigation, as it does now in onNewIntent. readToken and handleDeepLink stay where they are. The test should run this sequence: tap a message over a list and reach a product page, open a system link from that product page, tap a message leading to a category, then open another link. Each step must land on its own page, so a stale intent URI from an earlier step never reopens an old target.